The factory method in FastBetSettingsUiDomainComponentFactory stores the built Dagger component in a local variable named `component` and then returns it on a separate line. The method should return the builder chain's result directly, so the code reads cleanly and static analysis stops flagging a redundant local variable. Behaviour must stay exactly the same.

Right now the method sets up several dependency factories, including textUtilsDependenciesFactory. It then builds DaggerFastBetSettingsUiDomainComponent through a chain of setDependencies calls plus setApplicationBuildConfigDependencies. The result is assigned to `component`, and the next statement returns it. The variable is never read anywhere else and serves no purpose, and linters usually report this pattern as an unnecessary local. The simplest fix is to put `return` in front of the builder chain and drop the separate assignment and return.

I am leaving the builder calls alone: the same dependencies, the same casts of appDependencies to UiResourcesDependencies and ApplicationBuildConfigDependencies, and the same order. That way the built component does not change. I could turn the method into an expression body, but with the local factory values declared first it has to keep a block body, so a direct return is the right form. Since this is purely structural, the existing tests that build the component should pass unchanged. No new test is needed beyond checking that the factory still returns a working component.